DialogUtils and BrowserUtils are each imported from many different packages across the app (dialog, ui, uikit, app.evtenor, app.util, util and others). Each helper should have one home, and every caller should import it from there so references stay consistent and are easy to find.

This file imports DialogUtils from uikit, BrowserUtils from util, and createIntent from extensions. Other screens reach DialogUtils through dialog, ui, ext, utils, app.evtenor, app.util, app.dialogs or app.ui, and BrowserUtils through util, browser or d1. The helpers are meant to be shared, so the scattering is a layout problem. I am settling on util.DialogUtils and commonutil.BrowserUtils. BrowserUtils could stay in util alongside DialogUtils, since one package can hold both classes, but the browser helper belongs in a separate common package. createIntent moves to an intents package. Each file keeps its call sites and changes only its import lines. The displayName import from extensions stays as it is.

The helpers themselves still need to be placed in the new packages. I also need to check that the old package names have no callers left and that no two classes end up sharing a simple name. The files not listed here need the same import fixes. The build compiling is the real test. A quick search for the old package names should find nothing.